The failed-result class is named JsonError, but it has nothing to do with JSON. It wraps whatever exception ended a unit of work, in the manner of Kotlin's Result.Failure. The misleading name confuses readers of NoteActionTask, BackgroundTask and the utilities. Rename it to say what it is. While here, stop routing a simple text write through an odd helper, so the file-writing code reads plainly.

Today NoteActionTask catches a Throwable and turns it into a JsonError through AdSignalUtils.createFailure. It then asks JsonError.exceptionOf whether the result failed, so it can show the "No file app found. Use Share instead." toast. The class only holds an exception and offers exceptionOf and toString, so its name is simply wrong. I'll rename it to Failure in app.model and update every reference: the import and the exceptionOf call here, the instanceof check and its comment in BackgroundTask, and rethrowIfFailure, createFailure and failureOf in AdSignalUtils. That last file also imports a result.JsonError, which I'll drop in favour of app.model.Failure. The stray AdCallback and TypeHandle imports, which toBoxedClass used, are being replaced by the plain kotlin.reflect.KClass and ClassReference types.

In the note-writing path, Pairs.writeText(fileOutputStream, str, charset) only encodes a string and writes it. I'll replace it with fileOutputStream.write(str.getBytes(charset)) and drop the streams.Pairs import. The surrounding try still closes the stream with closeFinally and rethrows on error, so the error handling stays the same. A test should check that a thrown exception still produces the toast, and that the written file's bytes match the string encoded in the chosen charset.